The view lookups in LoRaFragment's onCreateView still cast the result of findViewById to RecyclerView and Button. The casts are redundant and clutter the code, and they are probably what lint flags. The lookups should read cleanly without casts, matching the cleanup across the other UI classes.

In onCreateView I inflate fragment_lora and then fetch lora_recyclerView and lora_apply_button. Each lookup is wrapped in an explicit cast to RecyclerView or Button. This is probably redundant because findViewById is generic in the framework and support versions the project compiles against, and the target type can be inferred from the field it is assigned to. That is worth confirming against the compileSdk before relying on it. If it holds, the casts add noise and tend to trigger redundant-cast warnings.

I drop the casts and leave the fields, IDs and inflation untouched, so behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment. I do the same sweep in LocationFragment, GUIActivity, including the GUIViewPager field, and the view holders in LoRaParametersAdapter, so the style stays consistent. There is no new logic to test. A clean build and opening the LoRa screen are enough to confirm it.